On the split payment screen, if the activity is recreated while the user is away picking a payment method or returning from another screen (a rotation, or the process being reclaimed in the background), the app forgets which payment slot the user was filling in. The result that comes back then cannot be applied to the right payment. The pending slot should survive recreation so the returning result lands where the user intended.

SplitPaymentActivity holds a nullable whichPayment field that records which payment the user is currently choosing for. onActivityResult probably relies on it to route the returned result, but the field lives only in memory. When the activity is destroyed and recreated, it comes back null, and the result has nowhere to go. The presenter doesn't look like the right home for this, because it's view-side bookkeeping tied to launching another screen for a result. A saved instance state Bundle is the normal mechanism here. It's lighter than a ViewModel and survives process death as well.

I'll override onSaveInstanceState and write the enum's name as a string only when it is non-null, under a private key constant. In onCreate, right after super.onCreate, I restore it with WhichPayment.valueOf. Absent state leaves the field null, which matches a fresh start. Restoring in onCreate means it is set before onActivityResult runs after recreation. A test should recreate the activity after setting whichPayment, deliver a result, and confirm it is applied to the same slot. It should also check that a fresh launch leaves the field null.